The configuration test sets up its own local https server on localhost. It makes a throwaway key pair with keytool, builds an SSL context from it, creates the server and points HttpsURLConnection's defaults at that context. A new promotion page and app shelf test needs exactly the same kind of trusted local https server, on its own port. Copying all of that setup into a second test would leave two copies to keep in step. The wanted outcome is that both tests get such a server the same way, and each test still restores the connection defaults afterwards.

Today serveHttps in ConfigurationTest does everything inline. It runs keytool from java.home with -genkeypair to write localhost.p12 into the temporary folder, with validity 1 and a SAN for localhost, and asserts that the exit code is 0. It then loads the PKCS12 store and initialises key and trust manager factories from it. Next it builds a TLS SSLContext and creates an HttpsServer on localhost:18443 with an HttpsConfigurator. Finally it hands the server to serve and sets HttpsURLConnection's default socket factory, plus a hostname verifier that accepts only "localhost". The new promotion page test on port 18510 needs the same thing, so this setup belongs in a shared place.

Launch is already the helper class these Robolectric tests use, so I'm moving the setup there as a static httpsServer(File dir, int port) that returns the HttpsServer. It takes the directory and the port as parameters because each test has its own temporary folder and port. It also sets the HttpsURLConnection defaults itself rather than returning the SSLContext. That keeps callers to one line, and the comment on the helper says the defaults stay in place until the caller restores them. A helper outside a test class shouldn't depend on JUnit assertions, so a keytool failure becomes an IllegalStateException instead of assertEquals. The test still fails, just with a different message.

One ordering detail changes. The old code called serve(httpsServer) before setting the defaults, and now they are set inside the helper before serve runs. I expect that to be harmless, since nothing connects until serve has started the server. The ConfigurationTest side shrinks to serve(Launch.httpsServer(folder.getRoot(), 18443)), and the comment no longer mentions the key pair. The imports that only the inline setup used go away: HttpsConfigurator, HttpsServer, FileInputStream, KeyStore, KeyManagerFactory, SSLContext and TrustManagerFactory. HttpsURLConnection, HostnameVerifier and SSLSocketFactory stay, probably because the test still saves and restores the defaults in its teardown. I should check that serve accepts an HttpServer, which HttpsServer extends.

For tests, ConfigurationTest's https cases should pass unchanged, which shows the helper behaves as the inline code did. PromotionPageTest exercises the helper on a second port, and its tearDown restores the original socket factory and verifier.